On the balance-details screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. In addition, an empty load-more response wrongly shows the "no data" view even when earlier items are still listed. All three should behave correctly.

Right now the onFailure and onError callbacks for the list request are empty. Nothing tells refreshLayout that the refresh or load-more has ended, so the spinner keeps going. The page value, probably bumped before a load-more request, is also never rolled back. I'll make both callbacks stop the layout with finishLoadMore and finishRefresh, guarded by a null check because the fragment view may already be gone. They will also decrement page when it is above 1, so the first page never drops below its starting value. The success path presumably already finishes the layout, but that still needs a look.

The no-data check reads resultBean.dataList on its own, so a later page coming back null or empty hides the real list behind llNoData. I'll base the check on listBeans.isEmpty() after the append. A test should cover three cases: a failed load-more keeps the same page number on retry, the spinners stop on both kinds of error, and an empty second page keeps the list visible.